The IC/NFC balance query screen handles several failures badly. When the card reader reports an error while computing the MAC, the screen keeps waiting until its polling loop runs out instead of failing at once. When the server answers with a response code the screen does not recognise, nothing is shown and the user is left waiting. MAC errors and timeouts show a failure message but do not go through the full failure handling. The debug log also writes out the raw PIN block. Every failure should end the query promptly and visibly, and the log should only say whether a PIN was entered.

In generateMacWithPos the reader is asked to compute a MAC through an asynchronous call, on one of two reader paths chosen by whether AppContext.getIcTag() is "M7". Both callbacks have empty onError bodies. The calling thread then polls with Thread.sleep(200) in a loop while i is at most 100, comparing oldMac and mac. So if the reader reports an error, the loop sleeps on until it gives up, and the user waits a long time for a failure the code already knew about.

I'll add a volatile boolean that both onError callbacks set. It is volatile because the callbacks run on the reader's thread and the flag is read from the polling thread. The loop checks it after each sleep and returns null at once, with a log line. The flag has to be reset at the top of generateMacWithPos, or an error from an earlier attempt would abort the next one straight away. I'm not adding a lock or a latch. A latch would mean rewriting the whole wait, while the flag fits the loop as it stands. The oldMac/mac race mentioned in the existing comment stays as it is. A null return has to be handled correctly by whatever calls generateMacWithPos. That probably ends up as a MAC_ERROR_PHONE message, but I still need to check.

In the response-code handling, the chain of checks on rtnRtb.responseCode has branches for specific codes such as "10", but no final else. Any other code falls through without sending anything to the handler, so the screen stays stuck. I'll add an else that sends TRADE_FAILED with R.string.error_other_code. I need to confirm that string resource exists.

In the handler, MAC_ERROR_PHONE, MAC_ERROR_MSG8583 and TIME_OUT currently call tradeFailedStatus, which only updates the failure display. They should call tradeFailedProcess so these cases get the same full failure handling as the rest of the flow. That method probably lives in this class or in BasicActivity, and I'll check what it does beyond showing the message. TRADE_FAILED itself keeps using tradeFailedStatus. Separately, the log line in the IC/NFC branch prints AppContext.pinBlock directly. It will log only "none" when the value is "FFFFFFFFFFFFFFFF" and "entered" otherwise, which is all the debugging needs.

Tests should cover the following. A reader onError makes generateMacWithPos return null after roughly one poll interval, not after the full loop. A later call with a successful reader response still returns a MAC, which shows the flag is reset. An unrecognised response code produces a TRADE_FAILED message with the generic text. The MAC-error and timeout messages go through tradeFailedProcess. The pinBlock log line never contains the PIN block value.